Several list fragments (seat month, reservation list, seat supervise, visitor month, reservation person) all hold their RecyclerView adapter in a field called `myAddAdapter`. The name says nothing about what these screens show. It reads like a leftover from some "my add" screen, and it misleads anyone reading or searching the code. Each fragment's adapter field should carry a name that matches the adapter it holds and the screen it belongs to. Behaviour must not change. This is a readability cleanup so that maintainers can tell these screens apart at a glance.

In `SeatMonthFragment`, the `myAddAdapter` field holds a `SeatMonthAdapter`. `bindView` builds it with `R.layout.recycler_seat_month` over `numList` and attaches it to `viewBinding.recycler`. The load callback sets the "暂无预约" empty view and calls `notifyDataSetChanged`, guarded by a null check. `setOnClickListener` registers the child-click handler, which switches on `btn_1` and checks `status == 2` for sign-in, and the item-click handler that opens `ReservationDetailActivity` with the item id. None of this has anything to do with "adding". The same misleading name appears in the sibling fragments, so the problem is copy-paste naming, not logic.

I'm renaming the field to `seatAdapter` here and in `ReservationListFragment`, which uses the same `SeatMonthAdapter`. In the other fragments I name the field after its own adapter type: `superviseAdapter`, `visitorMonthAdapter` and `personAdapter`. One generic name like `adapter` everywhere would be shorter, but the `adapter` lambda parameter in the click listeners would shadow it and make those handlers harder to read. A fully type-derived `seatMonthAdapter` would suggest the list view is month-specific, which `seatAdapter` avoids.

The field is private, so the rename stays inside each class. Every use must move together: the construction, `setAdapter`, the empty-view call, `notifyDataSetChanged`, and both listener registrations. Otherwise the build breaks. I'll still search the remaining fragments for any `myAddAdapter` I haven't covered. Nothing observable should change. The null check before `notifyDataSetChanged` stays as it is, and so do the list data, empty-view text and click routing. A test needs no new assertions. Compiling and checking that each list still loads, shows its empty view and handles clicks as before is enough.